The service page model's `DataItem` is an empty class, so the "text" and "image" values in service page data items are dropped during JSON parsing and lost when the object is passed between screens. The item should keep both values through deserialization and parceling.

Right now `DataItem` in the servicepage package has no properties. Its Parcel constructor reads nothing and `writeToParcel` writes nothing. Gson therefore has nowhere to put the "text" and "image" keys, and UI code cannot show them. Several sibling models (Tnc, ExtraInfo, DobPopup, Coupons) are empty shells in the same way, and I'm filling them in the same pass.

I'm turning it into a data class with nullable `text` and `image` String fields that default to null. Each field gets a `@SerializedName` annotation, following the pattern already used in `ChallengeDataItem` and `ProductChips`. The defaults keep a no-arg construction path working and handle missing keys. For parceling I use readValue and writeValue so nulls round-trip. The read order has to match the write order exactly: text first, then image.

A test should parse JSON that has both keys, one key, and neither key. It should also round-trip an instance through a Parcel and check equality, which the data class now gives for free. Call sites that construct `DataItem` probably still need a look.